The MessageDelta class, like several others, calls small statement helpers through a class in the kotlin.text package whose name and method names are unreadable jumbles of letters and symbols. No one can tell what buildAsync2 or computeWithCache1 does at a call site without opening the helper. The helper calls should read as plain, descriptive names, and the behaviour of the methods should stay exactly as it is.

MessageDelta imports O0O0ou166O0O0ou8bcu166_2 from kotlin.text. buildAsync2 calls one of its no-argument methods just before the try block whose comment says 10/0 always throws. computeWithCache1 calls three others: one that puts 33 under "FcQIp" into a new HashMap and returns it, one that puts 3 and 90 under "key1" and "key2" and returns an iterator, and one that prints an entry with ": " to System.out. The usage in the other classes matches these readings, and it also reveals a no-argument map factory and two key-removal variants, one returning a Date. It is odd to keep project helpers under the kotlin.text package, and the names give no hint of their purpose.

I am giving these helpers a proper home, util.StatementHelpers, with names that describe what they do: divideByZero, putAndGetMap, putTwoAndIterate, printEntry, newMap, removeKey and removeKeyAndGetDate. I am not inlining the bodies at every call site, because the same sequences appear in many classes and a single helper keeps them consistent. Argument order and values stay the same, so the behaviour stays the same. resultMap.remove("key1") still runs after the loop, and the method still returns 57688L. Every importer has to move over together with MessageDelta. A test should show that computeWithCache1 still prints the three entries and returns 57688.